The radio group's accessibility semantics block lives inside a shared, integer-keyed dispatcher in the account-menu package. That ties the subscriptions radio group to unrelated code and makes its behaviour hard to find. The radio group should own its own semantics logic, with behaviour unchanged.

Today RadioGroup passes `LambdaDispatcher(radioGroupComponent, 15)` as the `properties` block of `modifier.semantics`, under `remember(radioGroupComponent)`, with `mergeDescendants = false`. It casts the result to `SemanticsPropertyReceiver.() -> Unit`. Case 15 of that dispatcher holds the real work. It reads the entity's aria label and sets it as the content description, and it leaves the semantics untouched when the label is empty. To understand the radio group, a reader has to follow a magic number into a big switch in an unrelated package. Other cases of the same dispatcher, such as case 11 for the rpc_cache query, are being pulled out the same way.

I'll move case 15 into a dedicated class in the components package and construct it here with the component as its only argument. That drops the `bento.LambdaDispatcher` import. The `remember` key and the cast stay as they are.

The dispatcher's case 15 should then hand on to the new class rather than keep its own copy of the logic. Any other callers of kind 15 probably need a look.

A test should check two things. A non-empty aria label becomes the content description. An empty label adds no content description.